The home tab has two problems. A stored empty update code is compared by reference, so an ordinary update prompt can be skipped wrongly. An all-update reply that lacks a user crashes instead of being applied. Both replies should be handled so the home screen behaves correctly.

In SharedFragment, the normal-update branch returns early when `"" != SharedPreferencesUtils.getUpdateCode()`. That compares references. A code read back from the preferences file is usually a distinct String object even when it is empty, so the check sees "not equal" and the optional update prompt never appears. Switching to `"".equals(...)` compares content. The all-update success path also calls `response.body().getUser().getMembershipMessage()` with no null check. A reply without a user therefore throws, and the rest of the reply, the friends list and layout visibility, never gets applied. I will guard that call and leave the members value alone when the user is missing. While I'm there, `Log.d` with a possibly null `e.getMessage()` could throw too, so I wrap it in `String.valueOf`.

Tests should pin both fixes down. The update-prompt test seeds the code with `new String()` so that identity comparison fails. A new test makes the fake server omit the user and checks that `operating_activities_layout` is still visible. It needs a server toggle, `setAllUpdateUser`, which still has to be added.